The debts home screen's callback and factory classes, including the view-model factory, are built on a home-grown runtime: a function interface misleadingly named SavedStateOwner, a custom Lambda base class and a custom ClassReference. Koin, and probably the view-model resolver that calls into it, works with the standard Kotlin runtime's function and class-reference types, so these objects do not plug in cleanly. They should use the standard Kotlin types instead, with unchanged behaviour: kind 0 still yields an MviViewModel and any other kind a ProfileViewModel.

Today ViewModelFactory extends runtime.Lambda and implements functions.SavedStateOwner, and it stores its owner producer as another SavedStateOwner. In createViewModel it calls the producer, casts the result to ViewModelStoreOwner and reads getViewModelStore(). It then passes ClassReference.of(MviViewModel.class) for kind 0, or ClassReference.of(ProfileViewModel.class) otherwise, to ViewModelResolver.resolve, along with the fragment's a(), the fragment's Koin scope and nulls. SavedStateOwner is really just a zero-argument function, and ClassReference stands in for a Kotlin class reference. Koin's scope API probably expects real KClass and Function0 values, so these custom types are friction at every boundary.

I'll make the class extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>, and type ownerProducer as Function0<Object>. I'll build class references with Reflection.getOrCreateKotlinClass. I could wrap or adapt the custom types at each Koin call, but that keeps two parallel function hierarchies alive. Switching to the standard types at the source is simpler and matches what the library consumes. The switch on kind, the cast of the producer's result to ViewModelStoreOwner and the rest of the resolve arguments stay as they are. A producer that returns something other than a ViewModelStoreOwner still fails on the cast, as it does now.

This cannot change in isolation. FragmentProvider, which serves as the owner producer here, and KoinLazyResolver, PostDebtorEventAction, PostIdEventAction, DetailsDialogAction and AddDebtFunction need the same move. In those classes UnitResult.UNIT becomes Unit.INSTANCE, Delegate becomes Function1, and NullChecks becomes Intrinsics. Any constructor sites that pass a SavedStateOwner still need a look. A test should show that kind 0 resolves an MviViewModel and another kind a ProfileViewModel, using the store from the producer's owner. It should also show that a FragmentProvider is accepted as the producer.